In the status viewer, the comment for mode 2 says it opens an info dialog, and the local variable is named as if it were an info dialog. What actually opens is a delete confirmation. The naming should match that behaviour so the next reader does not misunderstand what mode 2 does.

FileUtil.copyCount acts as the viewer mode here. Modes 0 and 1 take the save route. For mode 2, the code takes the StatusItem at fragment.currentIndex. If that item is non-null, it builds a DialogDeleteConfirm, sets the fragment as its listener, passes the item's path as mediaPath, and shows it. The comment above the branch says mode 2 opens the info dialog, and the local is called statusInfoDialog. Both are misleading, because the class being created is a delete confirmation. Anyone skimming this could think mode 2 is harmless, when it leads to a delete flow.

I am keeping this to the comment and a rename of the local to deleteDialog. No logic, listener wiring or mediaPath assignment changes. The unchecked index that the existing comment notes stays as it is, since fixing it is a separate concern. The rename is local only, so nothing else in the project needs updating. There is no behaviour to pin down with a new test.